The transcoders in app.transcode refer to Glide types through opaque short names such as y8.c_2, w8.g_2, i9.c_2 and r9.a_2. This makes them hard to read and check. They should use Glide's real public types and helpers, with no change in what they do.

Today GifDrawableTranscoder takes a y8.c_2 resource and casts its contents to i9.c_2. It gets a ByteBuffer from c(), turns that buffer into bytes with r9.a_2.e, and wraps the bytes in an f9.b_2. From how they are used, these are probably Glide's Resource, Options, GifDrawable, ByteBufferUtil and BytesResource. I will import those by name, so the method becomes transcode(Resource, Options). It will call gifData.getBuffer(), ByteBufferUtil.toBytes and new BytesResource. The logic stays as it is. I am only replacing names, not adding wrappers or aliases.

The sibling classes need the same treatment. CompositeDrawableTranscoder uses BitmapPool and GifDrawable in its instanceof check. ResourceDrawableTranscoder uses Preconditions.checkNotNull. The transcode signatures must all match the ResourceTranscoder import. A Robolectric test should pin down two things: a bitmap becomes a drawable that keeps the same Bitmap, and the composite sends BitmapDrawable to the bitmap transcoder. The null result for other drawable types also looks worth asserting.